Reading or changing the feedback submission code is hard because the form object's fields have meaningless single-letter names. Code like `form.j`, `form.e` and `form.h` does not say which field is the user's comment, which is the "include screenshot" choice, and which is the screenshot file. Give these fields descriptive names so that building a feedback request can be read and safely maintained. Submitted feedback must not change.

In FeedbackFormCallbacks the submit path reads three properties from the form. `form.j` fills "comment" in both the copyright and the general branch, and also fills "requested_action" for copyright claims. `form.e` decides whether `form.h` is passed as the screenshot argument, otherwise null. The names say nothing about meaning, so any reader has to trace them back to the form class. I plan to rename them to userComment, includeScreenshot and screenshotFile, which matches how each one is used here. The values and the JSON keys stay exactly the same, so the request payload should be identical.

The rename needs a matching change in the form's class declaration and in every other place that reads or sets these fields. Those other call sites still need a look, probably wherever the form is built or bound to views. Nothing new runs, so a regression test should pin the JSON produced for a copyright claim and for a normal report. It should also check that the screenshot is passed only when includeScreenshot is true.